The SDK init code checks screen orientation against a bare 0 when telling the adapter whether the game is landscape. A reader cannot tell what that number means. The check should say plainly that it tests for landscape, with the same behaviour as today.

In UnionSDK's init path, after adapter.onCreate and setAppActivity, I pass activity.getRequestedOrientation() == 0 into adapter.setIsLandScape. Zero is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so comparing against that constant means the same thing and is readable. This is a pure naming cleanup. Only the exact landscape value counts as landscape, both now and after. Sensor-landscape, reverse-landscape and unspecified orientations still report false. Widening that would be a behaviour change I am not making here.

I just need the ActivityInfo import. SDKLaunchActivity runs the same zero check to choose the splash prefix, so I'm giving it the same constant there. It also has bare window-feature and flag numbers that can get their Window and WindowManager names. A test would check that an activity requesting SCREEN_ORIENTATION_LANDSCAPE still gives setIsLandScape(true), and that a portrait request still gives false.